When the app lacks phone-state permission, reading the mobile network type or the IMSI prefix can throw a SecurityException that escapes these utility methods and can crash callers. Both lookups should instead fail softly: an unknown network type and an empty operator string.

In the network-type method, when the active connection is TYPE_MOBILE, I call getNetworkType on the TelephonyManager and switch on the result. In the operator method, I call getSubscriberId and take the first five digits. Both platform calls can throw SecurityException when phone-state permission is missing. The comment above getSubscriberId already admits the exception is not caught, so it reaches whatever calls these helpers.

I'll wrap each call in its own narrow try/catch for SecurityException, not a broad catch around the whole method. That keeps other failures visible and keeps the existing null and short-IMSI handling as it is. On failure the network method returns NETWORK_UNKNOWN, which I take to be the constant already meant for "can't tell". The IMSI method returns "", the same value it gives for a null or too-short IMSI, and I'll update its comment to match. Tests should stub both calls to throw and check for NETWORK_UNKNOWN and "". Normal values, such as LTE mapping to 4G and a long IMSI giving its first five digits, should be unchanged.